The suspend tasks, EntitiesDispatcher among them, are typed against the project's own functions.Func1/Func2 interfaces, and a couple against xf.p_2. They cannot be handed straight to Kotlin coroutine and lambda code that expects the standard Kotlin function types. Every task and callback should use Kotlin's standard function types instead.

EntitiesDispatcher extends SuspendTask and implements functions.Func2. It also stores its per-entity action as a Func2, received through the constructor along with the entities, the zoom and the completion. Because of that, anything that wants to pass the task or the action to Kotlin code has to wrap or convert it. I am swapping Func2 for kotlin.jvm.functions.Function2. I implement it as Function2<Object, Object, Object>, since the task is called with an argument and a continuation, and the Object type arguments keep the invoke signature untyped the way it is today. The action field and constructor parameter become a raw Function2.

This has to happen across the board: EntitiesLoader, ShowEntitiesTask, LoadEntitiesTask, LoadJob, LoadItemsTask and OpenFilePicker move their Func1/Func2 use to Function1/Function2. SetMapStyleTask and InitialLoadAction drop p_2 for Function2 as well. The invoke bodies probably compile unchanged if Func2 declares a compatible invoke, but I still need to check that. Every caller that builds the dispatcher with a Func2 action needs updating too. A test should confirm the action still runs once per entity, with that entity's points and color, and at the dispatcher's zoom rather than the zoom stored in the entities.